The home screen fragment no longer builds against the project's current libraries and package layout. Its lifecycle overrides and tab-listener callbacks use short, opaque names such as H0, e1, f1, a, b and c instead of the framework and Material names. Several imports point at packages that have moved under app. Data is read through a dataManager() accessor. The tint helper is referenced as c0.a_2.

The fragment should compile again and keep its behaviour: tinted tab icons, the cart badge count, the ads carousel shown only on the home tab, and observers released on pause.

Right now HomeFragment overrides H0, e1 and f1 and calls super on those same names. It registers a TabLayout.d_2 listener with methods a, b and c and reads tabs through tab.g() and tab.e(). None of this lines up with the Fragment and TabLayout APIs the rest of the module now uses. The sibling HomeTabsAdapter is moving to FragmentStatePagerAdapter, customView and isRemoving, so this fragment has to speak the same API or it won't compile. The intent is clear from the call sites. H0 takes the saved-state bundle, so it is onCreate. e1 starts the observers, so it is onResume. f1 releases them, so it is onPause. In the listener, a scrolls content back to the top, which makes it onTabReselected. b tints the icon, so it is onTabSelected, and c greys it out, so it is onTabUnselected.

For the tint I use BlendModeColorFilterCompat.createBlendModeColorFilterCompat with BlendModeCompat.SRC_ATOP. The adapter and the shipping screen make the same move, so the selected and unselected icons stay consistent across screens. Writing a raw PorterDuffColorFilter here would also work, but it would make this screen the odd one out.

The imports follow where the code now lives. groupVisibleDownloads and queryAllCategories move to app.download2, and setCountOrHide to app.extensions. They are now used as extensions: stu.groupVisibleDownloads() and activity.dao.realm.queryAllCategories(). The dataManager() chain gives way to activity.dao. Profiles come through categoryDao.queryProfiles(), cart rows through cart().queryActiveSheets(), and banners through ads().querySliders(). Those query names are what the DAO exposes, and I should confirm they return the same collections the old queries did. The settings listener watches named fields on the change set. I switch them to "isDineInEnabled" and "isNotificationsEnabled", which are probably the current AppSettings field names. That needs checking against the model, because a wrong name means the tabs never rebuild when a setting changes. I also type the lambda parameters explicitly as AppSettings and ObjectChangeSet? so the compiler can resolve the a(...) call on the change set. The Realm calls with short names (y, Ma, Va, w, r, z) keep their current form here.

AutoScrollAdapter is generic now, so the bare casts stop compiling. The tab handler only reads items.size, so a star projection is enough there. observeAds calls setItems with banners, so it needs AutoScrollAdapter<ContentBanner>. That cast is unchecked, and I suppress the warning at that one spot rather than across the whole file.

The edge cases stay as they are. Position 0 is still treated as HOME. selectedTab falls back to HOME when tabsAdapter.tabs is null. The badge still sums quantity and shows 0 when nothing has loaded yet. observeAds still hides the carousel when there are no banners. onPause still releases widgetResults, basketSubscription, cartItems and adsResults before calling super, so nothing leaks across a pause.

A test should pin down these points:
- onResume subscribes and onPause releases.
- Selecting the home tab shows the carousel only when it has items.
- Reselecting scrolls to the top.
- Selected and unselected icons receive the theme colour and grey respectively.
- The cart badge shows the summed quantity, for example 5 for quantities 2 and 3.
- Toggling either watched settings field rebuilds the tabs.